The DND permission dialog's button handler reaches straight into the dialog's primaryFactory and secondaryFactory fields. Those callbacks are meant to go through the dialog's public accessors. The handler should invoke them that way, so the dialog can keep its fields private.

Right now the Function0 handler in DndPermissionAction2 branches on the pressed button. On the close path it logs "permission_dnd_close", dismisses the dialog, then calls dialog.primaryFactory directly. The default path logs "permission_dnd", dismisses, and calls dialog.secondaryFactory directly. That ties the handler to the dialog's field layout. Once the dialog keeps those callbacks behind getters, probably as Kotlin-style properties, direct field access will no longer compile or will bypass the accessor. I'm switching both call sites to getPrimaryFactory() and getSecondaryFactory(). I'm not adding a new wrapper method on the dialog, because the accessors are the natural public surface.

Ordering stays the same: analytics first, then dismiss, then the callback. The dialog class has to expose those two getters and may narrow field visibility. Any other code that touches the fields directly still needs a look. A test should confirm that each button fires its matching callback exactly once, after dismissal, along with the right analytics event.